Dragging that starts on the download area of DownloadAreaLayout never gets handed up to the enclosing scrolling container. The layout is supposed to replay the initial touch to an ancestor once a move begins, but it never sees the moves. Swipes starting there should scroll like swipes anywhere else.

Right now onTouchEvent stores the ACTION_DOWN event directly in downEvent, skipping events with source 0xff, which are the ones the view re-dispatched itself. It then always returns false. Returning false on the down tells the framework this view doesn't want the gesture, so the following ACTION_MOVE events never arrive and the replay branch can't run. There is a second problem: the stored MotionEvent is the framework's own object, which gets recycled and reused. By the time the view replays it, it may hold different data.

I'll store a copy made with MotionEvent.obtain, and return true only for ACTION_DOWN so the moves keep coming. Every other action still returns false. Returning true for everything would claim the whole stream, which isn't wanted. A copy from obtain should be recycled when it's replaced or no longer needed, and I still need to check the middle of the method for that. A test should confirm that a down followed by a move reaches the ancestor with the original down coordinates.